Reply callbacks built on XActionCallback, such as PlayInfoCallback, should receive server replies through a success method named onSuccess, matching onFailure, rather than handleResult. Each callback must still compile against the shared base class and still route replies to its owner exactly as it does today.

Today PlayInfoCallback overrides handleResult(XAction$XActionResult). When rc is 0 and the reply carries the Msgs.playInfoResult extension, it passes that extension to owner.callback.getInternalHandler().onSuccess. Otherwise it fails with the rc. The shared base, and many sibling callbacks in the user and play modules, are moving to onSuccess as the override point for a successful reply, which pairs it with onFailure. Keeping handleResult here would leave an override that no longer matches the base, so the file would probably stop compiling or the method would never be called. I rename the method and keep its body as it is, so the rc and extension checks stay unchanged.

The file also names XAction$XActionResult while importing only XAction. Why the type carries that form is unclear, but an explicit import of XAction$XActionResult makes the reference resolve, and I add it as the sibling files do. UpdateChatGroupCallback uses the raw type, so it keeps a typed helper and casts inside onSuccess(Object). A test should show that a reply with rc 0 and the extension reaches the internal handler's onSuccess, and that a non-zero rc still ends in onFailure.